In the table editor, menu copy does not pick up the values currently shown for the selection, and menu paste only redraws the table. The copied values never come back into it as an edit. Copy and paste should actually move table values, and a paste should mark the table as modified.

Today copyValues calls mainActivity.buildPlotBuffer and then tableActivity.updateMenu. Nothing first brings the selection's pending state into the data, so the copy probably holds stale values rather than the ones on screen. Paste goes through refresh, which only calls invalidate, so nothing is written back. I'll make copyValues call mainActivity.refreshSelection before building the buffer. In refresh, when the view is editable and isReady(), I'll call mainActivity.pasteTable and set tableActivity.modified, then invalidate as before. Routing paste through refresh keeps the menu wiring as it is. The cost is that any other caller of refresh on an editable, ready view also pastes, so I still need to check who calls refresh. A read-only or not-yet-ready view should just redraw.

I still need to confirm that refreshSelection and pasteTable exist on MainActivity with the meaning I'm assuming. The other side seems to be gaining an applySelection on MapTableView for the pending change, which fits. A test should copy a selection in the editor, paste it, and check two things: the table cells equal the values that were shown at copy time, and modified is true. It should also check that refresh on a non-editable view leaves the data unchanged.